Sync interactors read REST response bodies as an untyped value and cast them by hand, such as `as OrderRefund`, `as Int?` or `as Stack?`. A wrong cast only fails at runtime with ClassCastException. The body type should be known at compile time so these casts disappear.

Right now the order-refund sync reads `response.responseBody`, and inside the `let` it casts the value with `body as OrderRefund` before building `it.number` as "innerID / server number". The same manual cast shows up across the sync layer: `as Int?` for server IDs, `as Boolean?` for availability and delete flags, `as Stack?` in LoadInteractor, and `as DeliveryRefund?`. Several comments even admit that a body of another type throws ClassCastException. The cause is that the response wrapper probably does not carry the body type, so every caller has to guess it.

I want the rest response to be generic in its body, so each request states what it returns. Callers then read `responseBody` already typed. For this file that means the `let` can bind `orderRefund` directly, and the `OrderRefund` import is no longer needed. I prefer this to safe casts like `as? Int`, which would hide mismatches quietly. Null handling stays the same: a null body still skips the update. The response wrapper and each request function need the type parameter, and every caller that casts has to be changed along with them. A test should check that a null body leaves the number unchanged, and that a returned refund sets "12 / A-5" for innerID 12.